After opening the account switcher and pressing back, the left menu starts another pair of background polls on top of the ones it already has, and each round trip adds more. The menu should keep exactly one pair of polls, and they should stop when the fragment goes away.

Today onActivityCreated sets up polling whenever the "enable_account_switcher" argument is true. When the switcher replaces the menu and back pops it, the fragment instance survives but its view is rebuilt. onActivityCreated then runs again and schedules a second pair of tasks on mSchedulerMenu. Nothing ever shuts that scheduler down, so its thread also outlives the fragment.

I can tie setup to the instance instead of the view. mReviewListHandler is assigned during that setup, so being non-null is probably a reliable "already polling" marker. I'll guard on it rather than cancel and reschedule on every view rebuild. That way the polls already running keep going. I'll add onDestroy calling shutdownNow on mSchedulerMenu so the scheduler's thread ends with the instance. I still need to check that the polled tasks cope with a recreated view, since they may reference views.

The test should round-trip through the switcher twice and assert that the scheduler's queue holds exactly 2 tasks.